The task-detail feedback adapters decide what a user can do based on raw numbers returned by the daily task: `getState() == 0`, `== 1`, `== 2`, `== 3`, `== -1`, `getIsOverdue() == 1`, `getIsException() == 1`, and so on. Nobody reading the admin feedback adapter can tell what "state 2" means without looking it up, and a change in the state codes would mean hunting down every literal. The comparisons should read by meaning (waiting, finished, qualified, unqualified, unclaimed, overdue, exception) across the feedback adapters. Behaviour must stay exactly as it is today.

The admin feedback adapter compares `mDailyTask.getState()`, `getIsOverdue()` and `getIsException()` against bare integers in many view holders. The acceptance holder treats states 2 and 3 as already checked and shows the "accept again" button. It hides everything when overdue or exception equals 1, and offers first-time acceptance only at state 1. The text, checkbox, photo, audio, QR-code and video holders all enable input only when state is 0. The long-press delete handlers and the video list's `onChanged`/`delete` callbacks also check state 0. The standard photo and video list adapters drop into non-executor mode for checkers when overdue is 0.

The logic is fine, but the numbers carry no meaning. The same checks are repeated in the regular, audit and history feedback adapters, so a reader has to map codes to meanings by memory. I want each comparison to name the state it means, so the readable form is used in every adapter and the meaning is written down once, on `DailyTask`.

I'll compare against named constants on `DailyTask` and not add helpers such as `isWaitingToDo()`. Helpers would be tidier in places. But the conditions combine state with `mIsEnabled`, `isForChecker()` and overdue flags in different ways, and a constant swap keeps every expression the same shape, so it is easy to check for equal behaviour. The mapping is: 0 becomes `STATE_WAIT_DO`, 1 becomes `STATE_FINISH`, 2 becomes `STATE_QUALIFIED`, 3 becomes `STATE_UNQUALIFIED` and -1 becomes `STATE_WAIT_UNCLAIMED`. For the overdue flag, 1 is `IS_OVERDUE_YET` and 0 is `IS_OVERDUE_NORMAL`. Exception 1 is `IS_EXCEPTION`. I still need to confirm these constants exist on `DailyTask`, or add them, with exactly those values. A wrong value would silently change which buttons appear.

Some edge cases need care. The checkbox holder sets `setChecked(... getFeedbacks().get(position).getState() != 0)`. That is a feedback item's state, not the task's, so it is a different domain and I leave it alone. In the regular feedback adapter, `getState() == 5` appears in the unclaimed branch alongside `getWorkShift()`. I leave it as it is for now rather than guess a name for it. Some conditions use `!=` (overdue `!= 1`, exception `!= 1`). With a two-valued flag that is not the same as `== IS_OVERDUE_NORMAL` if other values ever appear, so I keep the `!=` forms and only swap the literal. The nested duplicate `getState() == 1` check inside the state-1 branch is redundant, but I keep its structure so the change stays purely about naming. The comments that mention "state 0" and "state 1" stay correct in meaning.

The same replacement should go into `DetailFeedbackRecyclerAdapter`, `AuditDetailFeedbackRecyclerAdapter` and `DetailFeedbackHistoryRecyclerAdapter`. That covers their submit/revoke/unclaimed branching, the video record enabling, and the non-executor checks. Any other places that compare task state to literals probably deserve the same pass, and I need a project-wide search to find them.

A test should pin the constant values themselves: wait-do is 0, finish is 1, qualified is 2, unqualified is 3, unclaimed is -1, overdue-yet is 1, overdue-normal is 0, and exception is 1. That ensures the refactor cannot drift. Binding tests for the acceptance holder should also confirm behaviour is unchanged. States 2 and 3 should show the re-acceptance text. An overdue or exception task should hide both controls. State 1 should show the enabled acceptance button. Input views should be enabled only for state 0 with `mIsEnabled` true.